When the job-seeker's resume form is rebuilt after a rotation while its time picker or education list sheet is open, that sheet comes back without its caller's callback and does nothing useful. The rebuilt form should close such a stale sheet. The resume form test should cover this, so the behaviour stays fixed.

The date and list sheets keep their callback in plain fields that are not saved with instance state. So when the system recreates the OfferEssentialActivity, the restored "选择时间" or "学历要求" fragment has a null listener or callback, and picking a value has no effect. The fix for this belongs in the dialogs' onCreate: dismiss when the callback is missing. I prefer that to saving the callbacks or re-wiring them from the activity, which the code does not support. The user taps the row again and gets a sheet that works.

In this test I open the time sheet on the first activity and recreate it with that sheet open, then do the same for the education sheet on the second activity. The shared helper checks that each tag is present before the rebuild and gone after it. Everything after that, filling fields and saving, runs against the twice-rebuilt form, so it also shows the form still works after recreation.